The configured start bitrates never reach the connection. An app can set a video start bitrate (for example through setVideoStartBitrate("800")), and there is an audio start bitrate as well, but both 1:1 and group calls still open at WebRTC's default rates. Video is slow to reach a usable quality, and opus is not capped as configured. Both values should be carried into the session descriptions this SDK sets, local and remote, for 1:1 calls and for a group call's publish and subscriptions. A value of zero or less should mean "leave the default".

Today the create observer only reorders codecs: in onCreateSuccess it runs preferCodec on the description when videoCallEnabled is true and a videoCodec is configured, then builds the SessionDescription it sets locally. The remote path passes the incoming sdp to setRemoteDescription unchanged. Nothing reads peerConnectionParameters.videoStartBitrate or audioStartBitrate when building SDP, so the settings have no effect. The group-call client has the same gap: it applies preferCodec to its local description and passes remote descriptions through as they arrive.

The fix follows the SDP rewriting pattern preferCodec already uses. For the video codec I set x-google-start-bitrate in kbps on its a=fmtp line. For opus I set maxaveragebitrate, which takes bps, so the kbps value is multiplied by 1000. I need it on both sides. The remote description tells our encoder how the far end wants to receive, and a peer that is not this SDK will not include these parameters. So in the 1:1 client I rewrite the incoming sdp before setRemoteDescription, and also the local description after preferCodec. The helper is public and static, setStartBitrates(description, videoCodec, videoKbps, audioKbps), so the group client can call it with its own mParams instead of keeping a second copy of the parsing. The 1:1 wrapper passes the video codec only when videoCallEnabled is true, the same condition preferCodec uses.

The line handling is where this can go wrong. I find the first a=rtpmap line whose encoding is " codec/" and take its payload type. If a=fmtp for that payload exists, I replace an existing name=digits value, or append ";name=value". If no fmtp line exists, I insert one directly after the rtpmap line. The fmtp prefix I match on ends in a space, so payload 11 cannot match a=fmtp:111. If the codec is missing, the description is returned unchanged. Values of 0 or less skip that parameter. Only the first matching rtpmap is changed, which is probably enough for a single audio and a single video section. Splitting on CRLF and rejoining every line with CRLF also normalises the trailing terminator. The rtpmap search is case-sensitive against the "opus" literal, and that matches what WebRTC emits.

The group client needs a small wrapper that delegates to the static method. It must be applied both to its setRemoteDescription and to mLocalSdp after preferCodec. I still need to check that mParams there exposes videoStartBitrate and audioStartBitrate under those names.

Tests should pin the end state, not the string mechanics. In the 1:1 call test I set the video start bitrate to 800, place the call, and assert that both getLocalDescription and getRemoteDescription on the client's peerConnection contain x-google-start-bitrate=800 and maxaveragebitrate=100000. The 100000 presumably comes from the default audio start bitrate of 100 kbps; I should confirm that default. In the group test, with three members, exactly three server-side connections should see both parameters in their remote description: alice's publish and her two subscriptions. The other members don't have the setting, so their offers must not carry it. That also shows the parameters are not leaking into other members' offers.